The feed parsers (latest, health, sports, tech, world) and the code they call use misspelled or misleading names. The thumbnail tag constant is spelled "thumbmail", the permalink setter is spelled "parma link", and the time helper is named like a setter although its result is passed on. The category-conversion helper's name also seems to say the wrong language. Anyone reading or extending the parsers is misled. The names should say what the code does, and parsing results must not change.

Each parser walks the RSS items with an XmlPullParser and switches on the tag name. It compares against a constant named THUMBMAIL, whose value is "media:thumbnail". It stores the guid through setParmaLink. It passes the pubDate text through Helper.setUrduTimeDifference and hands the return value to setTime. It passes the category text through Helper.toEnglish. None of these is a logic fault; the problem is the names. THUMBMAIL is a typo. "ParmaLink" is a misspelling of permalink. A method that returns a value should not be named set-something. And since the app works in Urdu, toEnglish probably misstates what the conversion does. I'll rename the constant, the bulletin setter, and both Helper methods outright instead of adding deprecated aliases, since they are all internal to the app.

The rename has to reach every parser together, plus each bulletin model's setter and the Helper methods themselves. Any other callers, such as adapters or getters that pair with the old permalink name, still need a look. The constant keeps its literal value "media:thumbnail", and xpp.require uses the same renamed constant, so thumbnail matching and the url-attribute read behave as before. If the helpers' bodies stay untouched, a test that parses a sample feed should show the same title, news source, permalink, thumbnail url, time and author as before for each bulletin type. It should include an item whose thumbnail lacks a url, which should still give a null thumbnail.